When effectivity is set on several change actions at once, only the last one processed gets its named-effectivity usage connections refreshed with the proposed expression. The others are left stale. If the input list is empty, the operation fails with a FrameworkException instead of doing nothing. Every change action in the input should be refreshed, and an empty input should be harmless.

Right now the loop over input rows closes right after changeCE.setNamedEffectivity. The usage-refresh block comes after that closing brace. It reads SELECT_NAMED_EFFECTIVITY_USAGE_RELIDS and SELECT_CHANGE_ID_FOR_NAMED_EFFECTIVITY from `map`, which at that point is whatever the last iteration left behind. So only the last row's relationships are collected and passed to EffectivityFramework.refreshProposedEffectivity with that row's change id. With an empty list, `map` is still null, the get throws, and the catch rewraps it as a FrameworkException.

My fix is to move the loop's closing brace down so that building relMapList and calling refreshProposedEffectivity happen once per row. Each row then uses its own change id. I'm choosing this over gathering all relIds into one list and making a single refresh call, because each call needs one change id through setChangeId. Mixing rows would pair relationships with the wrong change. relMapList is now created fresh for each row. Rows with no relIds skip the refresh because of the size check.

The counter `i` is reused inside the outer loop, so I need to check that the outer loop doesn't also iterate on `i`. If it does, the inner loop would break it.

Tests should cover three cases. Two change actions should both be refreshed, each with its own change id. An empty input should raise no exception. A row without usage relIds should not trigger a refresh.